When patching a file, the remote download stream is opened first. If backing up the existing local file or creating and opening the local output fails, that stream is never closed and the connection leaks. Any such failure should release the remote stream before the error propagates.

Right now the method resolves the local target and opens the remote stream through UpdateUtil.openStream. Only then does it do the work that can throw. That work is creating the update_backup folder and copying the existing file into it with FileUtil.copy, then calling createNewFile and constructing a FileOutputStream. If any of those throw IOException, the method exits with the InputStream still open. Nothing else holds a reference to it, so it can never be closed. Later in the method the stream is read into a buffer, and whether those later steps close it on failure still needs a look.

I'll wrap just the backup and the output-file setup in a try block. On IOException I close the stream and rethrow the same exception, so callers still see the original failure. The FileOutputStream is declared before the try and assigned inside it, so the rest of the method continues unchanged.

Opening the remote stream after the local setup would also work, but it changes the order of operations. With that order, a file could be backed up and truncated before a failed download, so I'm keeping the current order.

A test should make the backup copy or the output open fail, for example with an unwritable target, and check two things: the mocked stream's close was called, and the original IOException reached the caller.